When an album in the gallery feed carries its name as plain text rather than inside a link, the app mishandles it. The home screen slider and the gallery screen should still show all the images, with the images of that album simply left untitled. One oddly formatted album must not break or hide the rest of the gallery.

The gallery feed normally wraps each album name in an anchor pointing at the album page, and the app probably pulls the title out of that anchor. When the name is bare text, that lookup likely fails or throws, so the slider or the gallery list either loses images or stops loading. The fix belongs in the parsing: a missing link should give an empty title for that album's images, not a failure. The other images and albums keep their titles and the item count stays the same. I prefer this to rejecting the album, because the images themselves are fine and only the caption is missing.

To pin it down I need a feed that differs from the stored stub in just that one spot. The test base can now serve a chosen set of feed files from a temporary folder, with every other feed answering 404. So I serve the stub gallery feed with the "Health camp in Ward 4" anchor replaced by its plain text. The test starts the app and waits for the home slider to hold 3 children. It checks that the first slide's caption text is empty, then taps menu row 7 and checks that the gallery grid still has 13 items. The other feeds answering 404 must not disturb either screen.